The cloud subscription screen keeps its account summary view in a field whose name is misspelled: "accout" instead of "account". The typo makes the field hard to search for and reads as carelessness next to its correctly named neighbours. It should be spelled correctly as part of a wider tidy-up of naming and small readability issues across screens. The screen's behaviour must not change.

In CloudSubscriptionScreen there is a private TextView field named accoutIdField. It is declared with the other view fields, bound to R.id.cloud_account_summary in the setup code next to subscriptionInfoField and lastSyncDateField, and later filled from subscription.getAccountSummary() in the refresh logic, beside the other summary fields. The only problem is the misspelled name. Anyone grepping for "account" misses it, and it sits oddly among subscriptionInfoField and lastSyncDateField.

I'll rename it to accountIdField at all three sites: the declaration, the findViewById binding and the setText call. I'm keeping "IdField" rather than switching to something like accountSummaryField to match the layout id. The goal is to fix the typo only, not to rethink naming, so the change stays trivially reviewable. The field is private, so nothing outside the class can depend on it. Still, I'll run a quick project search for "accout" to catch any stray use or similar typo. The layout id and the view model call stay the same. No new test is needed beyond the build compiling. An existing UI check on the account summary text, if there is one, should still pass unchanged.